If a rewarded video loading pass loses the network partway through, it never starts again once connectivity returns. No ad gets loaded until the app restarts. A pass cut off by a network drop should be retried the next time the app checks for a rewarded video.

In RewardedVideoLoader, loadCurrentAd returns early when NetUtil.isNetActive() is false. It does this without touching loadState, so the state stays LOADING. findLoadedAd only starts a new pass when the state is IDLE. A pass interrupted by a network loss therefore leaves the loader stuck, and later calls such as isPlayRewardedVideo never trigger another load. The simplest fix is to set loadState to IDLE in that no-network branch, so the next findLoadedAd starts a fresh pass. I prefer this to adding a connectivity listener because it keeps the existing "retry on demand" model. I'll also update the field comment to list no-network as a reason to go idle.

The test in PluginRewardedVideoTest should init with a waterfall, drop the network, and assert that the unit "u4" is not loaded. It should then restore the saved NetworkInfo through the shadow ConnectivityManager, call isPlayRewardedVideo, and assert that "u4" loads.